Two network actions misbehave. Registering an account echoes the password to the console output, where it should never appear, though it must still reach the server. Trade offers always go out with a count of 1, whatever count the action holds, so players cannot offer more than one item.

In ActionTask, perform() calls sendTradeOffer with the id and kind cast to short and byte, but passes a literal 1 as the count. Its doc comment even says it sends a count of 1. The count the task is built with is ignored. The fix is to pass this.count and reword the comment. The registration path prints something that contains the password. The printing code still needs a look to find where it happens. The password must still be sent, so I drop only the console output rather than changing what is sent.

For tests, I capture System.out around register("hush42"), restore it in a finally block, and assert that the captured text does not contain the password. I run ActionTask(null, 5, 6, 7) on the game thread and check that the server log records a trade offer with item 5, kind 6 and count 7. Distinct values make any mix-up of the fields visible.